The buy dialog misbehaves around specs and quantity. If a goods item has no spec model list, the dialog crashes when it opens. Say a user raises the count and then picks a variant with less stock: the count stays above that variant's stock. If the quantity box is left empty, confirming sends a count of 0. The dialog should open for goods without specs, keep the count within the chosen variant's stock, and refuse to confirm with a count below 1, telling the user why.

The dialog sizes listAllSpec from listModle.size(). listModle comes straight from mallBean.getListSpecModel(), so goods with no spec model list throw a null pointer before anything is drawn. I size the array as 0 when the list is null. The code after that which iterates listModle still needs a look to confirm it copes with the null. When the picked specs form a full variant, the loop over listStock takes the first entry whose getSpec() equals modleString. It sets stock, stringMoney, vMoney and stockBean, then breaks. It never touches countBuy. So a count chosen earlier, or against the goods-level stock, can be larger than the variant's stock. Right there, after stockBean is set and before the break, I clamp countBuy down to stock. That is the one point where the variant's stock becomes known. The count display probably needs refreshing too, which I should check.

On confirm, the only guard is stockBean == null, with the toast "请选择型号". Empty text in the count field leaves countBuy at 0, and that goes straight to stockChoice.StockChoice. I add a second branch: countBuy < 1 shows "数量不能小于1" and does not dismiss. Checking at confirm time is simpler than blocking edits as they happen, and it covers every path that can zero the count. One case remains: a variant whose stock is 0 now clamps the count to 0, and confirm then refuses. That is reasonable.

The same work fixes ModleChoiceUtility, which decides which spec values light up. Those fixes change which combinations reach this loop but not how the loop behaves. Tests should cover: goods with a null spec list opening the dialog; a count above the matched variant's stock dropping to that stock; and confirming with a count of 0 showing the toast, never calling StockChoice, and leaving the dialog open.